The amount input filter misbehaves whenever the cursor is not at the end of the field or text is selected. Replacing a selection keeps the old characters, the maximum check looks at the wrong number, and a "." from a non-String source slips past the decimal rules. Edits anywhere in the field should give a valid amount.

Right now `filter` acts as if every edit appends to the end. It checks the maximum on `destText + sourceText`. It returns `dest.subSequence(dstart, dend) + sourceText`, so a replaced selection stays in the field and the new text is added after it. The decimal-point checks compare `POINTER` against `source`, the raw CharSequence. When the IME hands over a Spannable rather than a String, `equals` fails, so a second "." or a leading "." gets through. The leading-point rule only fires when `destText` is empty. Typing "." at the very start of "12" is therefore allowed.

I'll compare against `sourceText` throughout, and block a point whenever `dstart == 0`. The maximum check should parse the real result: the prefix up to `dstart`, then `sourceText`, then the rest from `dend`. On success I return just `sourceText`, which is what InputFilter expects as the replacement. A test should cover typing in the middle, replacing a selection, a Spannable ".", a "." at position 0 with digits after it, and an over-max insert in the middle.